The WSRP fault SOAP serializers check the reader state with bare numbers (1 and 2), so a reader has to know that 1 means "at a start element" and 2 means "at an end element". These checks should name the states so the intent is clear. Parsing behaviour must not change.

In the blocking-interaction fault serializer, verifyReaderState is called twice. The first call, with 1, comes before getName and getType read the current element. The second, with 2, comes just before returning either the built object or the saved state. The surrounding code already compares getState() against XMLReader.END, so the same class mixes named and bare states, and a reader has to trust the comments to learn what 1 and 2 mean. I'll use XMLReader.START and XMLReader.END in both calls. The other fault serializers (v1 and v2, for markup, registration, portlet management and service description) carry the same pattern, so they need the same treatment for consistency.

This only changes behaviour if the constants differ from 1 and 2. The existing check against XMLReader.END, paired with the literal 2, strongly suggests that END is 2 and START is 1, but I still need to confirm both values in XMLReader. Given that, existing fault-deserialization tests should pass unchanged. A useful test would feed a detail element with a known fault child and check that deserialization still succeeds and returns the expected object.